Every request that needs the user's security key gets it by calling the realm helper's getName(). That name hides what the value is and invites mix-ups with a real display name. The stored key should be read through an accessor named for what it returns, the same way everywhere the key is sent.

In DashboardPage, the balance request, the profile request and the history-style request each call realmHelper.getName() and pass the result to setSecurityKey. The same pattern appears across many screens and dialogs: balance requests, cashout, payment-event and pay requests, OTP resends through apiHelper.resendTopupOtp, FIF check and inquiry requests, transaction history, and the marketplace user payload. A reader can't tell that getName() returns the security key. Someone could easily "fix" a call to return the user's name, or use getName() where a name is wanted and send the key instead.

I'll have the realm helper expose the value as getSecurityKey() and switch every caller in one sweep, so no screen keeps using the old name. I'm renaming rather than adding a comment at each call site because that scales badly and leaves the misleading method in place. The helper itself and any remaining getName() callers still need a look. A test should confirm that the stored value reaches setSecurityKey unchanged.